The two service-check helpers in the screenshot shortcut activity, `isClipServiceRunning` and `isBoardServiceRunning`, each declare a local boolean that is never changed and only returned at the end. This dead variable is misleading and raises warnings. It should go, and the helpers should behave exactly as they do now.

Both helpers set `rt` to false, then walk `manager.getRunningServices(Integer.MAX_VALUE)` inside a try/catch that only calls `e.getStackTrace()`, and finally return `rt`. Nothing ever writes `rt` again. If anything did, deleting the declaration would not compile. So the loop probably returns true directly when it finds a match. The variable adds nothing, and it suggests a state that never changes. I remove the declaration from both methods and make the last statement return false directly. This keeps the result the same whether the loop finds nothing or an exception is caught.

I keep the try/catch as it is, even though it only calls `getStackTrace()`, because changing it would change behaviour and is outside this cleanup. Nothing else in the file depends on `rt`. A test should check that each helper returns false when its service is not running and true when it is, both before and after the edit.